Several room messages show their template text with no name filled in. The tarot loser and winner dialogs don't say who was eliminated or who won. The enter and leave banners, the all-room gift banner, the gift count in chat and the room tag label have the same problem. Each message should include the right nickname, gift name, count or tag, so people can tell what actually happened in the room.

In TarotLoserDialog and TarotWinnerDialog the text comes from ResourceUtils.getString with an empty argument array. The format placeholder in tarot_who_is_eliminated and tarot_who_is_winner is therefore never filled, and every player sees the same line whatever the result. The same empty-argument pattern appears in the enter/exit views, the gift banner in RoomGiftAnimator, the chat gift count and the tag label in UpdateRoomInfoDialog. The fix is to pass the value that is already to hand: userInfo.nickname, seatInfo.getNickname(), the sender name and gift name, giftNum, info.name. The alternative of building strings by concatenation would throw away the localized templates.

The current guest test only checks that the loser name equals the bare template string, which is exactly the bug. It should instead pin down the real text. The winner dialog must read "<nickname> is the winner", with the nickname taken from the fake server's tarot state, and that read happens under synchronized(server). The first loser can't be predicted. So I remove the winner from the three players "Host", "Guest" and "Owner" and require that the loser line is "<one of the other two> was eliminated". That tolerates random draw order but still fails on an unfilled template. The related tests for the tag label, the gift banner and the "x10" chat count should get similar assertions.